On Android 8 and later, push alerts never appear in the tray. The notification is posted to the vg_alerts channel, but nothing ever creates that channel. Admins should see high-importance alerts for incoming messages and orders, labelled with the app's name.

In the message service's post path, the code builds a PendingIntent that opens MainActivity and then builds a NotificationCompat on the "vg_alerts" channel id. A comment already notes that nothing shows on Android 8+ unless that channel exists. Nothing in this path creates it, so the system drops every post. I need the channel to exist before the post happens. Creating it once at app start would also work, but then the service would depend on something else having run first. Creating it with NotificationManagerCompat right before building the notification keeps everything in one place. Calling it repeatedly is harmless because re-creating an existing channel changes nothing. That also means a user who has lowered the channel's importance keeps their setting. The channel gets IMPORTANCE_HIGH so alerts pop up, and its name is the app_name string. On older Android versions the compat call does nothing. The test should deliver a data push and check three things: the vg_alerts channel exists with high importance, the notification carries that channel id, and the title, body and content intent's url are correct.